The image card model for the home card feed does not capture the card's title or its deeplink, even though the feed sends both. Tapping an image card should open its deeplink, and the title should be available for display and click analytics.

Right now CardImageResponse maps only heading, bgImage, src and cta through Gson. The home card payload also carries "title" and "deeplink", and Gson silently drops them because the class has no fields for them. So there is no title to show or report, and no deeplink to open. Other feed models are getting similar fields at the same time: an icon on ContentResponseModel, iconUrl on StatsTilesItem, and paramFive on DeeplinkModel. CarouselEventAdapter now wants a title for the "card_title" analytics key.

I'll add a title String and a deeplink of type DeeplinkModel, each with a @SerializedName that matches the JSON key exactly, plus plain getters and setters in the same style as the class. I'm reusing the shared DeeplinkModel rather than a bespoke type so the existing deeplink handling works unchanged. Both fields may be missing, so callers have to treat null as normal. A test should parse sample JSON with and without these keys and check that they come through, or come back null.